Callers of the shared reflection cache do not agree on what it is called. Some refer to its method map as `methods`, others as `methodCache`, and at least one calls the class loader `resolveClass` where others call it `loadClass`. Since it is one cache, these should be a single name everywhere, so the project builds cleanly and readers can tell that every call site shares the same store. Each lookup should still return the `Method` held under its integer key, and should resolve and store it on a miss exactly as it does now.

In this class every reflective call follows one pattern. It looks up an integer key in `ReflectionCache.methods`, such as -2099713118, -1888362205, 1613970820, 2005388625, -881218600, -881129227 or -914506731. On a miss it builds a `Class` through `ReflectionCache.loadClass` with three computed arguments, fetches a `Method` by name and parameter types, and puts it back under the same key. After that it invokes the method statically with an `Object[]` of arguments and casts the result to `Integer`, `Character`, or nothing.

The trouble is the name, not the pattern. This file reaches the map as `methods`. `MaioAdapter2` does the same, while `RegexUtils` and `CharCipherStringDecoder` use `methodCache`, and `CharCipherStringDecoder` also calls `resolveClass` rather than `loadClass`. They share the same keys, so they are plainly meant to use one store. I settle on `cache` for the map and `loadClass` for the loader, and update every caller. The cache class itself needs its field declared under that name. I still need to check how it is declared today, and whether anything else reads the old names.

I considered leaving one old name as an alias beside the new one. Two names for one map is the confusion I want to remove, and an alias that is a separate field would split the cache without anyone noticing. A plain rename is simpler and keeps every key pointing into the same map. In this file `loadClass` is already correct, so only the `get` and `put` calls on the map change. The keys, the `loadClass` arguments, the method names, the parameter arrays, the casts and the `catch (Throwable thrown)` handlers all stay the same.

One detail deserves care. Key -914506731 is used at three sites here, each computing its `loadClass` arguments in a different way. Whichever site misses first fills the entry, and the others reuse it. The rename leaves that sharing intact as long as all three read and write the same field, so I make sure none of them is left on `methods`. The same applies across files: -2099713118, -1888362205, 1613970820 and 2005388625 appear in the other callers too. If any of those callers kept an old field name, it would either fail to compile or, if that name were kept alive, fill a separate map.

Other files also change that I have not opened yet, so I will search the project for `ReflectionCache.methods`, `ReflectionCache.methodCache` and `resolveClass` and leave no reference behind. The compiler will catch anything I miss only if the old names really disappear from the cache class, which is one more reason not to keep an alias.

For tests, the first thing is that the project compiles with no reference to the old names. After that, a test should check that a lookup for a given key on an empty cache stores a `Method`, and that a second lookup gets the same instance back without resolving again. It should also check that two different call sites using the same key, such as -914506731, end up with one shared entry. The values these calls return should match what they returned before the rename.